Every conversion in the JSON parser creates a hidden WebView on the UI thread that is never released. Each repeated parse leaks another WebView along with its memory and JavaScript state. I want that WebView torn down once its conversion finishes. A second parse on the same parser instance should also wait correctly for its own result.

Today `loadHTML` posts a Runnable that builds a `DratetoWebView`, attaches `MyWebViewClient` and an `IJavascriptHandler`, and loads the page. The calling thread then waits on `latch`, inside a try/catch that only prints the exception. Nothing keeps a reference to that WebView, so it is never destroyed. Also, `latch` is created once in the constructor. After the first countdown it stays at zero, so a later call to `loadHTML` would not block at all.

I'll keep the created view in a field and recreate the `CountDownLatch(1)` at the start of each `loadHTML`. After the wait ends, I'll post a second Runnable through `((Activity) context).runOnUiThread` that destroys the view and clears the field. Destroying must happen on the UI thread, and it has to come after the JS callback has delivered its result. The null check covers the case where the wait is interrupted before the first Runnable has run; that view would then leak. The cast assumes the `Context` is an `Activity`, and I still need to check whether the first Runnable relies on that too. A test should call the parser twice, confirm each call returns its own result, and confirm the view gets destroyed after each one.